The ConstraintLayout content helpers in our UI components take the channel and the start/end states as loosely or wrongly typed parameters, which is inconsistent from component to component. They should all carry the same raw constraint set type so that they line up with ConstraintLayout and build cleanly.

DeskPriceBottomSectionContent currently takes `channel` as `Channel<ConstraintSet>` and `start`/`end` as `MutableState<ConstraintSet?>`. The sibling helpers are all over the place: some use `Channel<Unit>`, some `Channel<Any>`, `Channel<Int>` or `Channel<ConstraintSet>`. Their states vary just as much, from `MutableState<Float>` and `MutableState<Int>` to `MutableState<Any>`. These parameters are probably what ConstraintLayout's inline machinery threads through to the content lambda. If so, the element type should be the raw constraint set that the layout actually sends. Using `ConstraintSet` or a placeholder type there is wrong and will not type-check against the caller.

I am switching the channel to `Channel<RawConstraintSet>` and the states to nullable `MutableState<RawConstraintSet?>`, with the import from `androidx.constraintlayout.compose`. I am not widening to `Any`, because that just hides the mismatch. The same retyping applies across the other content classes. In LargeSpaceCardShimmerContent, `end` is still `MutableState<Any>`, which is inconsistent and worth a look. Every call site that constructs these helpers needs checking so it passes matching types. A compile of the module is the real test. Beyond that, I should confirm that the affected screens still render their constraint layouts.